When I leave the options panel on the main menu, whether by tapping its back button or pressing the device back key, the menu tables stay drawn underneath the panel's back button. The main menu should come back on top of that button.

Both exit paths, the back button's click listener and the BACK key handling when optionsStageShowed is set, remove optionstable and then call stage.addActor on stageTable, stageTitle and stageTable2. The comment there assumes addActor first detaches the actor and re-appends it. But these tables never leave the stage. Probably addActor does nothing for an actor whose parent is already this group, so the draw order never changes. Whatever layer holds the panel's back button then stays above the menu. Removing and re-adding each table would also work, but toFront says what I mean. It moves a table that is still on the stage to the end of the child list. The order stays stageTable, stageTitle, stageTable2, as before.

Both exit paths need the same fix, so I change them together and rewrite the comment to match. A test should check the stage root's children. Every layer containing a back button must come before every menu layer, and at least one back layer must exist. This must hold after tapping "back" and also after reopening options and pressing the BACK key. The test should also check that the sound_off indicator is gone and that the screen is still MainMenuScreen.